Two concurrent copies between the same pair of folders, one in each direction (A to B while B to A), can deadlock. Each copy takes write locks on its target folders before read locks on its source folders, so each can end up holding a lock the other needs. Copies need to take their locks without ever waiting on each other in a cycle, while still read-locking sources and write-locking targets.

Right now copyLock acquires every write lock in toLocks first and then every read lock in fromLocks. Suppose one thread copies A to B and another copies B to A. The first write-locks B and then waits for a read lock on A. The second write-locks A and then waits for a read lock on B. Neither can proceed. readLocked and writeLocked take their locks in tree order, parent first and siblings by name, probably. If copyLock follows that same global order for the combined set, no cycle can form.

So I'll merge fromLocks and toLocks and sort them by a path key. The key is built by walking parentFolderLocker up to the root and reversing the names, joined with a NUL so one name can't be confused with a prefix of a longer one. Then I lock each entry, using a write lock if it is in toLocks and a read lock otherwise, and unlock in reverse order. Folders shared by both sides were already removed from fromLocks, so nothing gets both locks. A test should run opposite-direction copies concurrently in a loop and assert they all finish.